The bottom sheet for choosing a secondary device to delete in place of the primary one crashes when the system recreates it, for example after a screen rotation or when the app is restored after process death. The fragment manager cannot rebuild the sheet because it takes a required listener. The app should not crash in these cases. A recreated sheet that no longer has its caller's listener should simply close, and the normal open-and-delete flow should behave as it does today.

Right now `ChooseAndDeleteDeviceBottomSheetFragment` takes a non-null `DeletePrimaryDeviceClickListener` in its primary constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. That constructor does not exist, so restoration throws. The okay button also calls `listener.onClick(...)` directly, and that call assumes the listener is always present. The cleaner fix would be to move the callback out of the constructor and into a parent-fragment or activity lookup, or a fragment result. That would change every caller, and some of them are probably in files I can't judge from here. So I'll take the narrow route: give the parameter a default of null. Kotlin then generates the no-arg constructor the framework needs.

A recreated instance has no way to reach the original caller, so it has no use. In `onCreate`, after setting the style, I'll dismiss when the listener is null rather than show a sheet whose delete action does nothing. The okay handler should switch to a safe call as a second guard. Existing callers that pass a listener keep working unchanged. I should check whether `dismiss()` inside `onCreate` is fine with the later `onCreateView`/`onViewCreated` still running, and whether `primaryDevice` can be read there while still uninitialized. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. It should also confirm the normal path still calls the listener with both device tokens.